The dashboard screen talks to the network through unclearly named classes like C.i.p, V0.e and the n_2 callback with its r() method. Nobody can tell from the code which HTTP library is in use or what those calls mean. The dashboard request and its response listener should go through the standard, readable Volley API, matching the history and bKash screens, with the same behaviour as today.

Today DashboardFragment builds its "dashboard" request with C.i.p(I()).a(new V0.e(0, url, ...)). Its ResponseHandler implements n_2 and overrides r(JSONObject), which sets the notice marquee and posts DashboardDismissTask on the main looper. Judging by the names in the sibling classes, this looks like Volley's request queue, a JsonObjectRequest and a Response.Listener, only under opaque names. DashboardResponseCallbacks is moving from m_2/c(p_2) to Response.ErrorListener/onErrorResponse(VolleyError), and HistoryFragment and the bKash screens are moving to Volley as well. So this fragment has to follow, or the types stop lining up. I'll swap the U0.n_2 import for the Volley imports, build the request with Volley.newRequestQueue(I()).add(new JsonObjectRequest(url, listener, errorListener)), make ResponseHandler implement Response.Listener<JSONObject>, and rename r to onResponse.

I'm using the JsonObjectRequest constructor that takes no method argument. It should probably default to GET when no body is passed, which matches the explicit 0 passed today. That is worth confirming against the Volley version in the project. The error listener stays as DashboardResponseCallbacks in mode 0, so the 401 handling and the null networkResponse path are still handled there. A test should check that a successful dashboard response still fills noticeText and dismisses the loading dialog, and that an error still reaches the mode-0 error path.